The HTTP helper class leaks resources and hides failures. After a POST, the HttpClient's connections stay open because nothing shuts them down. If reading a response stream fails partway, the error is only printed and the caller gets a truncated string as if the read had succeeded. When external storage is not mounted, the download helper returns with the input stream still open. The GET helper also marks the connection for output even though it sends no body. I want resources released on every path and read errors reported to the caller.

The POST method builds an `httpclient`, executes `httppost`, and reads the body with `convertInputStream` into `retorturl`. It never shuts down the client's connection manager, so every call leaves connections behind. I'll put the execute and read inside a try and shut down `httpclient.getConnectionManager()` in a finally block. The client is local to this method, so shutting it down there is correct. It also runs when `execute` or the read throws. The body still has to be read fully before shutdown, and it is, because the return value is computed inside the try.

In `convertInputStream`, an IOException is printed and then swallowed, so a half-read body comes back as an ordinary string. The method already closes the reader in its finally block, and it probably declares IOException. I'll rethrow after printing, which keeps the existing cleanup and lets callers tell a failed read from a complete one. I'll update the comment to match. Callers that relied on getting partial text will now see the exception, and it's worth checking how they handle it.

In `readInputStream`, the branch where storage is not mounted only logs "sdcard not found", so the stream leaks. I'll close `inStream` there and fix the comment that said it stays open. The GET helper sets `setDoOutput(true)` but writes no body. I'll set it to false so the connection stays a plain GET. Tests should check three things: a stream that throws mid-read makes `convertInputStream` throw instead of returning partial text, the unmounted branch closes the stream, and the POST path shuts the client down even when execute fails.